The product section binding classes implement a project-local root-provider interface and look up children through a helper from an unrelated tooltip package. They should instead be standard AndroidX view bindings and use the standard child lookup. That way they behave like any other view binding, work with code that expects one, and no longer depend on that odd helper.

ProductSectionSizeBinding implements BindingRootProvider. Its bind method resolves available_size_label and then rv_sizes through ChildViewFinder.findChildViewById(id, rootView). Inside the missingId block, each failed lookup breaks out with id set to the view that was missing. The check on rv_sizes runs only after the label has been found, so when both are absent the reported id is available_size_label. The wish here is to make this a real androidx ViewBinding. The class should implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is flipped, so each call has to be rewritten, not just re-imported. I keep the explicit TextView and RecyclerView casts. The rest of bind, including the missing-id order and the root also exposed as sectionSizeMainView, stays as it is.

The sibling bindings get the same swap. FragmentSelectSizeDialogBinding currently calls ChildViewFinder.find and not findChildViewById, so it needs the same attention. Other callers that type against BindingRootProvider still need a look, and so does whether ViewBinding's getRoot contract matches the existing root accessor. A test should bind a layout that has both views, check the fields, and check that a layout missing both reports available_size_label.